The player header card mapper no longer matches the header UI model it produces. The nested item type under the header's Metas section and the CTA config fields have been renamed (`isDisplayed`, `iconRes` and `actionUrl` all have new names). The mapper still uses the old names, so it no longer builds.

I want the mapper updated to the current model with no change in behaviour. The quiz, event and results buttons must keep appearing under the same conditions and in the same order, so the video header keeps working.

Today `map(video)` builds a list of `NewCtaConfig` entries and wraps them in a `RedirectButton` under `MetaDataHeaderUiState.Item.Metas.Item`. A quiz CTA is added only when both `video.action` and `video.actionUrl` are non-blank. If `eventPath` is null, it returns early with whatever is in the list, possibly empty. Otherwise it appends an always-visible event CTA that carries the event path. It then appends a results CTA whose visibility comes from `sportResultsManager.hasSportResults(eventPath)` and which has no URL. None of that logic needs to move. The problem is only that the model it targets has new names. The nested item type is now `MetasItem` rather than an `Item` nested inside another `Item`, which was confusing to read. On the CTA config, `isDisplayed` becomes `isVisible`, `iconRes` becomes `icon`, and `actionUrl` becomes `path`.

I could keep the old spellings alive with type aliases or forwarding properties and leave the mapper alone. That would keep two vocabularies for the same model, and the sibling mappers and view models are being moved to the new names anyway. So I'd rather rename at every call site here: the return type, both `RedirectButton` constructions, and the three CTA builders.

The renames are mechanical, but I have to be careful with the named arguments so each value lands on the matching new parameter. The URL goes to `path`, the drawable goes to `icon`, and the visibility flag goes to `isVisible`. Because the results CTA never set a URL, it should still pass nothing for `path`, and I'll check that its default is still empty or null. Anything that reads these fields downstream, such as the composable rendering the buttons or click handling keyed on `NewCtaType`, probably needs the same renames and still needs a look.

Tests for this mapper should pin down the unchanged behaviour:
- With a blank action or URL and no event path, the result is a `RedirectButton` with an empty list, never null.
- With a quiz and an event path, the order is quiz, event, results.
- The event CTA's `path` equals the event path.
- The results CTA is hidden when `hasSportResults` returns false, visible when it returns true, and carries no path.